When a logged caller's line number grows longer than the column width used so far, the debug log output loses the closing parenthesis after the line number. The line-number field should widen enough to keep its full text, ")" included, so log records stay readable.

In DebugLogger, the record builder makes lineNumberBuf by appending ")" to info.lineNumber. If that string is longer than CallerInfo.depthC, it widens depthC to lineNumberBuf.length() - 1, then builds a format that starts "%-" followed by depthC and ".". The rest of the format is outside what I'm working from, but it probably ends with a precision equal to depthC, which would cut the field to depthC characters. Setting depthC one short of the buffer then drops the last character, the ")". The fix is to set depthC to the full lineNumberBuf.length(). The one-short value looks like a slip rather than room saved for a separator, so it shouldn't be kept.

The test should force the widening branch. I'll set CallerInfo.depthC to 1, which is shorter than any line number plus ")". Then I'll assert that buildRecord(1).lineNumber still contains ")". Because depthC is static, the test leaves it changed, and other tests that depend on it may need a look.